On fixed-layout book pages, tapping a Vimeo video link opens the popup player twice, so two identical popups stack and the reader must close both. The same happens for internal links whose name contains "-esen". A Vimeo link that is clicked through the page script and has no matching page in the book also opens the popup and then an external browser on top of it, unless lockdown is on. Each such link should open exactly one viewer: the popup for video, and the external browser only for other absolute links.

In the web view client's shouldOverrideUrlLoading, the "-esen" branch and the vimeo branch both call startActivity on the fragment with a ReaderPopupWebActivity intent carrying TAG_LINK. Right after that, each calls getContext().startActivity with an intent that is the same in every way that matters. So every interception launches the popup twice. The cause is a leftover second launch, not a routing mistake. I keep the fragment-level startActivity because the "-esen" branch pairs it with overridePendingTransition on the activity. I drop the context-level duplicate in both branches.

The JS bridge's link handler has a related problem. When getPageIndex throws because the URL is not a book page, the catch block opens the popup for vimeo URLs. Then, in a separate if, it also fires an ACTION_VIEW intent for any absolute URI when lockdown is off. A vimeo https link is absolute, so it opens twice, once in each viewer. Making the second check an else-if keeps vimeo in the popup only. Other absolute links still go to the external viewer under the same lockdown rule. Relative links still fall through and are dropped. I update the comment to say "other absolute URIs".

A test should load a fixed-layout book and take the first page's ReaderWebView. It should call shouldOverrideUrlLoading with a vimeo URL, assert that it returns true, and assert that exactly one started activity has the matching TAG_LINK and that no second one follows. Then it should go through the JSInterface bridge's onLinkClick with the same URL and make the same one-activity assertion. That needs the bridge type to be reachable from the test, which I still need to check.